The bookmark handling in the closed-bids adapter stores and passes the product id under a misspelled name, `prdouctid`, in both click listeners and in the `getBook` helper. The same misspelling appears in the auction and bookmark adapters, which share this bookmark pattern. It makes the code harder to read and search, and it invites new mistakes when the bookmark flow is touched. The name should be spelled correctly and consistently in all three adapters. Behaviour must not change: tapping a bookmark icon still sends the same product id and the flag "1" or "0".

Today each bookmark click listener in the adapter reads the row's id from `OpenFragmentTab1.mOpenList.get(position).getId()` into a local named `prdouctid`. It passes that local to `getBook` with "1" for bookmarking and "0" for unbookmarking. `getBook` takes the same misspelled parameter and forwards it as the product argument of `apiService.api_bookmark`, together with the stored user id and the flag. Nothing is wrong at runtime. The only problem is the name, which hides what the value is and breaks any search for the product id.

I'll give the two locals and the parameter a correctly spelled name and keep every expression and call argument as it is. The auction and bookmark adapters have the same `getBook` signature and listeners, so I'm renaming there too. That keeps the bookmark code consistent across adapters. In the auction adapter the `heigthestList` field has a similar misspelling, so it gets fixed at the same time. I'm leaving the `flaotingBookmark` view fields alone. They are used in more places, probably including the ViewHolder binding, and renaming them is a separate piece of work. The same goes for the `HightestBid` package name, which would touch imports across the project.

One thing I notice is that this adapter takes the id from the open list while other row data comes from `closeList`. The rename must not change which list is read. Whether that is correct needs its own look. Apart from the package-private `heigthestList` field, these names are local or private, so no callers outside each class are affected by them. A test should confirm that tapping the off and on icons calls the bookmark API with the tapped row's id and "1" or "0" respectively, exactly as before.